The hand-written JSON adapter for PunchCardDTO declares its Moshi sub-adapters without type annotations. Their types are left to inference from Java Class-based calls, so it is not clear which fields may be null. The nullable adapters, for mov and endDate, look no different from the required ones. Each adapter property should state its value type and whether it can be null.

Right now the PunchCardDTO adapter builds intAdapter, stringAdapter, nullableIntAdapter, nullableStringAdapter and punchCardDisplayDTOAdapter with moshi.adapter(SomeClass::class.java, emptySet(), name), except that nullableIntAdapter passes Int::class.javaObjectType. There is no declared type, so Kotlin infers whatever that Java-facing signature gives, probably a platform type. The nullable versus non-null split then lives only in the property names and in the doc comment about the boxed Integer type for mov. I want explicit declarations: JsonAdapter<Int> and JsonAdapter<String> for the required fields, JsonAdapter<Int?> and JsonAdapter<String?> for mov and endDate, and JsonAdapter<PunchCardDisplayDTO> for display. Then the compiler enforces the null contract where fromJson reads these values.

Runtime behaviour should stay the same, because the same adapters are created with the same arguments. If an annotation clashes with how fromJson uses a result, for example an elvis throw on a value that is now non-null, that code needs a look. The sibling adapters get the same treatment. A round-trip test should pin down that null mov and endDate decode to null and that a null campaignId still fails.